The header comments on the out-of-build holding files for moved TypedDelegate members mention work sessions and helper tags. They also call sibling files "committed" and holders of "earlier moves". These details mean nothing to a reader. The comments should describe only the code and why it stays out of the build.

The KDoc on TypedDelegateCopies3 explains that buildEvent (the NavigationEventFactory role) was moved here verbatim. It says no file calls buildEvent or creates TypedDelegate with kind 13, and that the body names types that stand nowhere. That part is useful. It also carries "session 26, helper K4", which points to process history, not to the code. It calls TypedDelegateCopies.kt and TypedDelegateMoreCopies.kt "committed" files with "earlier moves", which ties the comment to an order of events that a reader cannot check and that will go stale.

I'll drop the session and helper tag and the word "committed". I'll refer to the sibling files neutrally, as holders of other moved members. The technical justification and "Stays out of the build" stay as they are. The same wording goes into the sibling holder's comment and the kind-19 caller note, so the files stay consistent. This is comment-only, so no behaviour changes and no test is needed.